The ViewHolder helper has setters with a stray "2" suffix: setVisibility2, setBackgroundResource2, setTag2 and setChecked2. Callers have to remember these odd names, and they don't match the View methods they wrap. The setters should carry the plain names of those View methods, so that adapter code reads naturally and chains cleanly.

Each of these ViewHolder setters is a thin wrapper. It looks up the view by id, forwards to the View or Checkable method of the same base name, and returns this for chaining. setVisible already maps false to GONE, so the view gives up its space, and routes through setVisibility2. Only the names are wrong. I'll rename them to setVisibility, setBackgroundResource, setTag and setChecked and leave the bodies alone. setChecked keeps findViewCached and the Checkable cast, and setVisible still passes VISIBLE or GONE.

A rename breaks every caller. KnowledgeGridAdapter chains setTextAndColor into setBackgroundResource2 and needs updating in the same change. Other adapters probably use these setters too, and I need to search the project for each old name. I'm not keeping deprecated aliases, since that would leave two names for one thing. A test should show that setVisible(id, false) still ends in GONE rather than INVISIBLE, and that each renamed setter still returns the same holder so chains work.